On the pipe pressure tab, a pull-to-refresh of the collector list never closes when the list request fails or times out. The refresh animation stays spinning indefinitely, though the existing collectors remain on screen. A failed refresh or load-more should close its animation and keep the current list. A test should cover the timed-out refresh case.

Today PipePressureModel's subscribe callback calls view.stopWait() and, only when entity.isSuccess(), hands the result to the presenter via disposePressureResult. An unsuccessful reply does nothing more than hide the spinner and check the token, and a thrown error does nothing more than hide the spinner and hand the exception to ExceptionHelper. That means the SmartRefreshLayout's refresh or load-more is only finished on the success path, so on failure it stays in the Refreshing state and requestId stays set. The clean fix is a view callback, onRequestFailed on PipePressureInterface.V, called from both the non-success branch and the error consumer. The fragment implements it by checking requestId. For LOAD_MORE it calls finishLoadMore(false), for 1 it calls finishRefresh(false), and then it resets requestId to 0. I prefer this to clearing the adapter or sending an empty result through the presenter, because the list must be kept unchanged.

The test in PressureActivityTest holds the "/yc-wst/api/rtu/list" endpoint through StandIn so the request never answers and eventually times out. It calls autoRefresh on the refreshLayout and then settles, stepping the main looper, until the state passes Refreshing and returns to None. Finally it asserts that the two collectors loaded earlier are still listed. This pins down both that the animation closes and that the list survives.